When creating or updating a team fails, the screen never hears about it. The error is swallowed, so the user gets no feedback and the UI may sit waiting. The view should be told about the failure so it can stop waiting and react, for both create and update.

In CreateTeamPresenter, both createTeam and updateTeam subscribe with a BaseObserver<TeamModel> whose onError is empty. On success the view is presumably notified through showTeamCreated or showTeamUpdated. On failure nothing reaches CreateTeamView, so the screen is probably stuck in a loading or disabled state with no sign of what went wrong. Whether BaseObserver does anything generic with the view on error still needs a look.

I don't want to add a new error method to the view interface. I'd rather reuse the existing callbacks and pass null to mean failure. That keeps the contract small, but every implementation of showTeamCreated and showTeamUpdated then has to handle null and not dereference it. I'll check those implementations and adjust them to treat null as failure. Tests should pin down that a failing createTeam produces showTeamCreated(null), that a failing updateTeam produces showTeamUpdated(null), and that success still passes the returned TeamModel.